Virtual-queue wait times for a POI refresh only once after refreshing starts, then go stale for as long as the screen stays open. They should keep refreshing at the configured delay until refreshing is stopped, so users see current queue status.

Right now starting the refresh cancels any existing runnable, creates a new RefreshRunnable, and posts it once with refreshDelay. The runnable's run() only calls refreshWaitTimes() on its live data and never schedules itself again, so each start produces at most one refresh. The comment even says so. The fix is to have run() repost itself on the same mHandler with the same refreshDelay after it refreshes. I'd rather do this than add a second periodic mechanism, because stopRefreshingWaitTimes already handles cancellation through the stored runnable.

The runnable holds a nullable reference that cancellation probably clears. So run() should return early when that reference is null, and never repost. Otherwise a cancelled runnable could keep looping. PoiStatusLiveData has the same one-shot pattern and needs the same change. A test should check that refreshes repeat at each delay and that nothing runs after stopping.